The shared presenter base only supports presenters that compose their screen through a composer. New payment screens such as the wallet menu need to bind their view, read screen state from their payment host, and send typed events back. Today every presenter is forced to implement composer creation, even when it does not use it.

Right now BasePresenter declares createComposer as abstract, so every subclass must return a ViewComposer. It only offers sendSignal, which posts a raw object. The wallet menu presenter instead binds its view from a StateFactory, for example a StateHolder built for kind 3. It reads its ScreenState from a PaymentContext and sends (type, payload) events. Adding a second base class would split shared lifecycle handling, so I'm widening this one instead. createComposer becomes a default that returns null. A matching createView default also returns null, returns a ViewBinding, and is documented as the path composer-based presenters skip. I'm also adding an empty onEvent hook for app.screen.ViewEvent.

state() casts context to PaymentContext. A presenter whose host isn't a PaymentContext will throw ClassCastException, so it should only be called from payment screens. emit applies eventFactory and posts the result. If eventFactory is never set, it will throw a NullPointerException, so whatever wires the presenter must assign it, probably to WalletMenuEvent's constructor. Tests should check that emit posts the factory's event and that state() returns the context's state.